In the sign-in dialog, the big prize image shows the reward of the last unclaimed day in the list. It should show the reward of the first unclaimed day, because that is the one the user is claiming now. Today, when a later day has a different reward type, the user sees the wrong prize, which is misleading.

The loop over signInInfo.signList builds one tile per day. Inside it, every entry with isGet == 0 runs the block that fills dayPrizeIv. When type == 1 it starts CoinAnimator on the view, and otherwise it takes some other branch. Each later unclaimed day overwrites what an earlier one set, so the last unclaimed entry decides the image. In practice the next claimable day is the first unclaimed one, so the image goes wrong whenever later days have a different reward. The comment above the condition even says the last entry wins.

I could break out of the loop early, but the same loop also builds each tile's background, label and received state, so breaking is not an option. Searching the list for the index beforehand would add a second pass. Instead I'll keep a local boolean, declared before the loop, so that only the first unclaimed entry sets dayPrizeIv, and I'll update the comment to match. If every day is claimed, dayPrizeIv is not touched here, the same as now. A test should use a list where day 1 is claimed, day 2 is unclaimed with type 1, and a later day is unclaimed with another type, then check that dayPrizeIv shows the coin animation. I should also check whether a CoinAnimator started on one pass would ever need stopping. With the flag, it starts at most once per loop.